The click listener for the faulty-parts sheet stores the fragment's callback in a single-use local variable before each call, on both the submit and the close paths. This adds noise and forces an extra import. The listener should call the fragment's callback directly, with the same events logged and the same callback behavior.

In FaultyPartsSheetClickListener, the submit branch logs "RFB_SUBMIT_CTA-BTN", copies fragment.callback into a local BottomSheetToBottomSheetCallback, and passes fragment.selectedParts to onItemsUpdated. The close branch logs "RFB_CLOSE_CTA-BTN", clears selectedParts, copies the callback into another local, and calls onSheetOpened. The locals are read once and do nothing else. Calling fragment.callback directly reads the same field at the same point, so behavior does not change. It also leaves the BottomSheetToBottomSheetCallback import unused, so that import goes too. This matches the same inline-the-field-read cleanup being done in neighbouring listeners and observers.

The call order needs to stay exactly as it is. Close must still clear the list before onSheetOpened fires. Submit must still hand over the live selectedParts list rather than a copy, as the existing comments describe. A null callback still fails at the same spot. I'm not adding any null checks or defensive copies, because that would change behavior. Any test only needs to confirm that each path invokes the right callback method, and that the close path invokes it with an empty selection.